The test `launchPanelListsAnAddedItemAndStartsIt` clicks the reminder entry in the launch settings panel's unused row without checking that the entry is actually visible on screen. It should confirm the entry is visible before clicking, so a hidden or clipped entry fails the test instead of passing silently.

Right now the test opens the launch set layout in `note.leftMenu`, builds a `LaunchSettingsPanel`, and calls `performClick()` on the child at index 6 of `settings.notUsingGroup`. Per the comment, that child is the reminder (type 6), after the add-app entry and types 8, 2, 15, 4 and 3. `performClick()` fires the listener whether or not the view is laid out or visible. So if the row is off screen, clipped by its scroll container, or has zero size, the test still passes. It only proves the click handler works, not that a user could reach the item.

Before clicking, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout and posted work finish. Then I'll assert that `getGlobalVisibleRect(new Rect())` returns true for that child, which needs an import of `android.graphics.Rect`. I prefer this over checking `getVisibility()` because visibility misses clipping by parents and zero-size layout. The assert only checks that some part of the view is visible, not all of it. Nothing else in the test needs to change.